When versioned resources are processed through the OSLC handler, two null cases misbehave. For a non-binding resource, the type lookup still tries to load a core version even though there is no core version URI to load from. And when a source resource has no RM ofType, a null instance shape gets added to the target. Both cases should be skipped cleanly, and the existing warning behaviour should stay.

In the type-resolution path, the handler always calls getVCore() to fall back on the core version's model. According to the existing comment, getVCore loads the core model on demand from coreVersionURI, and coreVersionURI is null for a non-binding. So for ordinary resources we attempt a load with a null URI. Only bindings have a core version. I'll guard the call with isBinding() and use null otherwise. Then the existing coreVersion != null check skips the lookup, and showWarning stays true, so the user still gets the warning. Checking coreVersionURI directly would also work, but isBinding() states the rule: only a binding has a core version. I'll update the comment to match.

In the instance-shape fallback, a freshly created target without instanceShape takes the source's ofType. getPropertyResourceValue returns null when ofType is absent, and that null goes straight into addProperty. I'll add the property only when ofType is non-null, so the target simply ends up with no instance shape. Tests should cover three cases. A non-binding with an unresolvable type should warn without calling getVCore. A binding should still consult its core model. A source lacking ofType should produce a target with no instanceShape and no failure.